The party-room tests read the fake server's stored data straight from its internal map while the server's own threads are still writing to it. The follow check and the gift-record check in PartyRoomCallsTest iterate over or index into those live lists, and the gift check also creates the "giftRecords" list itself if the server has not made it yet. This can race with the handlers and make the tests flaky. The tests should read the server's recorded follows and gift records consistently, without interfering with the server.

Today PartyRoomCallsTest reaches into env.server's private "data" map through FeedsTestEnv.field. The follow test streams the live "follows" list inside an await lambda. The gift test calls computeIfAbsent on the map to get or create "giftRecords", waits until that list is non-empty, then indexes records.get(0). The server's handler threads add to these same lists without the test holding any lock. So the test can iterate a list while it is being modified. It also writes an empty list into the server's map itself, which changes the server state it is supposed to be observing.

FeedsTestEnv now has serverList(key). It takes the same lock the handlers hold (synchronized on server), copies the list into a new ArrayList, and returns an empty list if the key is missing. I will use it in both places instead of writing a synchronized block locally. The helper keeps the locking rule in one place and returns a snapshot the test can safely stream. It also never creates the key, so the test no longer changes what it observes. The same switch is happening in RoomSwipeTest and WatchEventHelperTest.

For the gift test, a snapshot can't be captured once and awaited on the way the old records list was. I will use FeedsTestEnv.awaitValue with findFirst().orElse(null). That waits for a first record and hands it back, so the sender, receiver, giftid and feedid assertion reads a stable map. The follow await simply re-reads a fresh copy each time. The assertions themselves stay as they are.